In the sign-in screen, the method that sets up the map view and location is named as though it belongs to the Baidu map SDK. The name is misleading and should say what the method does — initialize the map — without pointing at a specific vendor.

SignActivity has a private method, initBaiDuMap, that calls mMapView.onCreate(instanceState) and sets up map positioning. It is called in two places. One is after gpsIsOpen() reports true during setup. The other is in the activity-result branch for case 0, when the user comes back from the location settings screen with GPS now on. Both paths set gpsOpened to true before the call. The Baidu name probably no longer matches the map SDK behind mMapView, so it misleads anyone reading the flow.

I'm renaming the method to a vendor-neutral initMap and updating both call sites. The GPS checks and the enableGps() fallback stay the same. The method is private, so nothing outside this class should reference it. I should still search the project for any leftover mention of the old name, for example in reflection or comments. This is a pure rename, so the existing behavior is what needs checking: the map still initializes both right away and after returning from the settings screen.